When a video uses network background music, the display screen looks for the downloaded file in the old background-music folder. The download now lands in the music work directory, so the path and the duration come out wrong. The display screen should find the same file the setting screen uses.

For network music, VideoDisplayFragment takes the last segment of musicUrl and joins it onto FilePaths.bgMusicDir with File.separator. It then reads musicDuration from that path with GeneralUtils.getAudioDuration. SettingFragment is being moved to FileHelper.getMusicWorkDir() for the same file name. If this fragment stays on bgMusicDir, the two screens point at different files, and the duration probably comes back as zero or stale. I'll build the path the same way SettingFragment does, as FileHelper.getMusicWorkDir() plus the file name. I won't add a separator, because SettingFragment's concatenation suggests the work dir already ends with one. That is worth confirming in FileHelper.

The local-music branch stays untouched. The File import may still be needed elsewhere in this file, so I won't remove it without checking. A test should put a network music URL into the display screen and check two things. The musicPath should resolve under the music work dir and match what SettingFragment computes. The duration should also be read from that file.